The logbook job test never checks what happens when someone edits an entry and leaves its text blank. Saving a blank text should be refused, with a message on the logbook's status line, and the stored entry should keep its previous text. A test should lock this behaviour in.

In LibroJobsTest the existing flow opens the editor through "libro-editar-$id", replaces the text in "libro-editar-texto" with "Luz del pasillo cambiada", and saves with "libro-editar-guardar". Nothing covers a blank edit. A whitespace-only text could reach the server and wipe the entry's body, and no test would notice. Whether the app already refuses it still needs a look. The test should expect the refusal and fail loudly if it is missing.

I'll put the blank case just before the valid edit, so it runs on the same entry with the same helpers. The test replaces the text with two spaces rather than an empty string, so trimming is exercised too. It then waits for "Cuenta qué pasó" with compose.waitForText and uses server.locked to assert that st.logbook[id]'s body is still "Luz del pasillo quemada". After that the editor is reopened, so the existing valid edit still starts from a clean state.